The Robolectric activity tests for tag detail, collections and comments each carry their own copy of a small helper that lays out a RecyclerView and returns the row at a position. Each also repeats the steps for tapping a tag on the main screen and bringing up the tag detail screen. The copies have already drifted apart: one lays out at a different height than the others. I want one shared way to get a row and one shared way to open a tag from the signed-in main screen, so the tests stay consistent and a new screen test can reuse them.

Today TagDetailActivityTest, CollectionActivityTest and CommentActivityTest each define a private static row(RecyclerView, int) that measures the list, lays it out at a width of 480 and a fixed height, and returns findViewHolderForAdapterPosition(position).itemView. In TagDetailActivityTest the height is 2000, while the other two use 4000. Each setup method also finds tags_list on MainActivity, clicks a row, pulls the next started intent from the shadow, builds TagDetailActivity from that intent with Robolectric.buildActivity(...).setup(), and calls Host.settle(). The same code sits in three places, and the copies are already out of step.

The test helper class Session is the natural home, since every test already goes through Session.signIn. I'll add a static row there with the 4000 height, and an openTag(MainActivity, int) that clicks the tag, builds the activity from the started intent, settles and returns it. I'm choosing the taller layout because it can only make more rows exist. The 2000 value in TagDetailActivityTest gained nothing from being smaller. I could keep row per class and share only openTag, but that leaves the drift in place. A shared base test class would also work, but it is heavier than a few static helpers on the class all three tests already use.

In TagDetailActivityTest, the setup used to check the tag id on the started intent before building the activity. openTag consumes that intent, so I'll read the extra from activity.getIntent() instead. That is the same intent Robolectric built the activity with, so the "tag_books" check means the same thing. The Robolectric import then becomes unused in this file and can go. The other two files still build CollectionActivity and CommentActivity directly, so they keep it. Every row(...) call in the three tests becomes Session.row(...). Session needs imports for RecyclerView, View and shadowOf. It probably already imports Robolectric for signIn, but that needs a look.

There are a couple of edge cases. findViewHolderForAdapterPosition returns null for a row that was not laid out, so the height has to hold every row these tests touch. The lists shown are at most three rows, so 4000 is comfortable. openTag assumes the click really started an activity. If it didn't, getNextStartedActivity is null and buildActivity fails inside setup, which points at the helper and not the test. I'll accept that for now.

No new assertions are needed. The existing tests must still pass unchanged in meaning. Opening position 0 should still give tag_books, and the header and collection rows, heart and follow behaviour, collection opening, and comment listing and deletion should all behave as before through the shared helpers.